File uploads in the async request task (and in the plain request helper) build their multipart bodies with the project's own app.index multipart classes. The project should rely on the standard Apache HttpComponents mime support for these uploads rather than maintaining its own copy. Uploads must keep working exactly as they do now: the same browser-compatible mode, UTF-8 text fields for every parameter, and the file sent under the caller's chosen parameter name.

When filePaths is set, HttpRequestTask builds a MultipartBody in MultipartMode.BROWSER_COMPATIBLE. It adds each NameValuePair as a StringPart encoded with Charset.forName("UTF-8"), adds the first file as a FilePart under fileParamName, and passes the body to httpReq.setEntity. HttpRequest does much the same, except its text parts carry no explicit charset and the file goes under "Filedata". Its imports also differ: app.multipart for the parts rather than app.index.part, which suggests the in-house classes were already duplicated and drifting. The Apache mime classes cover the same ground. MultipartEntity has a constructor taking HttpMultipartMode.BROWSER_COMPATIBLE and an addPart(name, body) method, and StringBody and FileBody match the two part types. So I can switch each call site type for type. I don't want to write an adapter over the old classes, because that would keep the very code I'm trying to drop.

I have to keep the UTF-8 argument on StringBody here. Dropping it would change how non-ASCII field values are encoded. I'm leaving HttpRequest's charset-less call as it is, since that is its current behaviour. Both classes need the change at once so the old imports can go everywhere, and the build has to ship the httpmime jar, which probably still needs checking. A test should send a non-ASCII field plus a file and check that the Content-Type boundary, the field encoding, and the file part name all come out as before.